When a chat opens, older messages should load from the local cache in pages that end at the oldest message already on screen. Today the cache loader treats its second argument as a peer id rather than that message id, so history paging from cache does not work properly.

CacheLoadTask reads a conversation id and a second value it calls peerId, then asks MessagesCache.loadMessages for messageCount messages. The chat screen, however, starts it with execute3(userId, getMinMessageId(userId)), so the second value is really the lowest message id already loaded. The intent is "load the page before this message". I will rename the parameter to beforeMessageId, fix the comment, and call MessagesCache.fetchMessages(conversationId, beforeMessageId, messageCount). I still need to confirm that fetchMessages has that signature and returns the messages strictly older than the id. I am not repurposing loadMessages, because its contract is keyed by peer.

The task is launched through execute3 rather than execute, and the audio task's doInBackground has the same rename, so the base task class probably drives doInBackground2 and onPostExecute2. The overrides must use those names, or the work and the final NEW_CHAT_MESSAGE_ADDED broadcast probably never run. ChatFeature's loader now overrides onMessagesLoaded, which this class already has. A test should check that a page from a given message id returns no more than messageCount older messages, and that the broadcast still goes out when the task finishes.